The suggested-update bottom sheet is one of the last screens still built on the old theme, button set, banner helper and modal-sheet helpers, which are being retired in favour of the shared ZbTheme design system that the What's New, Force Upgrade and Get Help screens are moving to. It also reports the wrong thing when it appears: as soon as its content is composed it sends a close event rather than a "prompt shown" signal. Move the prompt onto the shared design system, keep its layout and button behaviour, and make appearance report as a display. The screen composables should not be visible outside the module.

Today `SuggestedUpdateScreen` collects `viewModel.visible` with `collectAsStateWithLifecycle`. Despite the name, that value holds the whole view state. The screen composes `SuggestedUpdateModalPrompt` only while `isVisible.isVisible` is true. A `LaunchedEffect`, keyed on `processedEvents`, turns `LaunchIntent` into `startActivity` and `ShowError` into `showErrorBanner` through `LocalBannerManager`. The prompt builds a sheet with `rememberModalSheetState`, passes it to `ModalSheetLayout` as `sheetState`, and fires `CloseEvent` from a `KeyedEffect` inside the content. It draws its text with `AppTheme.typography.displayXs` and `bodySmallBold`, and its buttons are `ThemedPrimaryButton` and `ThemedTertiaryButton`. Each button collapses the sheet with `animateToCollapsed(sheetState)` in a launched coroutine.

All of these come from old packages (`buttons`, `theme`, `effects.KeyedEffect`) and from older banner and modal helpers. The rest of the app is moving off them, so this screen has to follow, or the old modules cannot be removed. The `CloseEvent` sent on composition is simply wrong: it fires when the sheet appears, not when it closes. What the view model needs to hear at that point is that the prompt was displayed. I will send `SuggestedUpdatePromptDisplayed` from `OneTimeEffect`. Because the sheet leaves composition when the flag turns false, showing it again probably sends that event again. That seems right, and I want to confirm `OneTimeEffect` behaves that way.

I am not wrapping the old helpers or keeping shims, because the point is to delete them. Each call moves to its new counterpart. The buttons become `PrimaryButton` and `SecondaryButton` from `app.ui.toggle2`, as in the What's New screen, and the tertiary style becomes secondary. The banner uses `BannerViewManagerLocal` and `showError`. The sheet uses `rememberDefaultModalSheetState`, the `bottomSheetState` parameter, and the `sheetState.animateToCollapsed()` extension. Theme lookups go through `ZbTheme`. There is no exact match for `displayXs` or `bodySmallBold`, so I am choosing `displaySmall` and `titleSmall`. Those need a visual check against design.

The view model side has to line up with this. The screen reads `state`, `toggleSuggestedUpdateDialog` and `effects`. It matches on `PromptIntent` and `ShowErrorBanner` and takes `(SuggestedUpdateEvent) -> Unit`, so the view model and the event and effect types need the same names. The old `CloseEvent` handling has to become handling for the displayed event. I also need to check whether that handler did anything that still matters on close. Making both composables `internal` could break callers in other modules, such as navigation setup or previews, so those need a look.

The collapse ordering stays as it is. Update Now and Remind Me Later start the collapse and then send their event. The dismiss button sends its event first. None of them waits for the animation, so both events still reach `eventProcessor` during the click. Dismissing the sheet itself still sends `DismissSuggestedVersionPrompt`, which is separate from the dismiss button's event. The effect collection stays keyed on the flow instance and is cancelled when the screen leaves composition.

A test should check the following:
- The sheet is absent when `toggleSuggestedUpdateDialog` is false.
- The sheet appears when the flag is true, and `SuggestedUpdatePromptDisplayed` is sent exactly once per appearance, with no close event.
- Tapping Update Now sends `UpdateNowClicked` and tapping Remind Me Later sends `RemindMeLaterClicked`.
- Dismissing the sheet sends `DismissSuggestedVersionPrompt`.
- A `PromptIntent` effect starts the activity, and a `ShowErrorBanner` effect shows the banner through the new manager.